Several classes behind the treasure hunt card have names that say nothing about what they do. The block that picks plain text versus wheel text is called a prize-visibility block, and the single-line branch is called a dialog block. Rename these and similar classes after their real job, so readers can follow the card code without tracing each class.

In LineTextsVisibilityBlock, the vbind body calls vif with HasLineTextsCondition and hands the non-empty case to PrizeVisibilityBlock. That class doesn't deal with prize visibility at all. Its own doc says it chooses plain text for exactly one line and wheel text otherwise. It runs vif on IsSingleLineCondition into ShowDialogBlock and then velse into WheelTextElseBlock. ShowDialogBlock, in turn, builds the plain text view and does not show a dialog. Since the names lie, I'm renaming the classes rather than rewriting comments around them: PrizeVisibilityBlock becomes LineTextLayoutBlock and ShowDialogBlock becomes SingleLineTextBlock. The comment here that points readers to the class making the single-or-wheel choice also has to name the new class.

I'm doing the same cleanup in the sibling classes. ClosePressLambda and CloseAction really call onObtainClick. The treasure-card show/hide actions drive the rank list. AlertConfirmLambda handles pending-open changes. Every constructor site has to follow each rename. The local variable in RankDialogLambda can keep its old name. None of this should change behaviour. A test should pin down that the velse still follows the vif on the same scope, and that empty, single-line and multi-line texts still build nothing, plain text and wheel text respectively.